Several shared globals in the game have names that misdescribe what they hold. The array that stores the sound-effects and music settings (0 for off, 2 for on) is named as if it held level indices. The record store name table is named after one of its values rather than its role. The canvas reference is named as a map loader. The persistence code and its comments, which load and save the settings and open the three record stores, read misleadingly as a result. Renaming these makes the save/load code and the tests that check settings understandable.

Right now the settings persistence class keeps the sound-effects and music flags in GameGlobals.levelIndices. load defaults both to 2 and overwrites them from the SETTINGS record when one exists. save writes both bytes back. read and write open a record store by indexing GameGlobals.ctaxiNames. The class comment and the settings comment repeat these names, so anyone reading the save format is told that it stores level indices, which is wrong. The names seem to have been chosen from a value or a guess and not from what the fields are used for. The same problem shows in the other globals, such as mapLoader for the canvas and a group of shorts whose names do not match their use in score layout.

I'm doing a pure rename with no behaviour change: levelIndices becomes soundSettings, ctaxiNames becomes storeNames, and mapLoader becomes canvas. The store name strings stay exactly as they are, "CTAXI_QR", "CTAXI_CA" and "CTAXI_ST". Changing them would orphan existing saved data on devices. The byte layout of the settings record is also untouched: two bytes, effects first, then music. In this file only identifiers and the two comments change. I'm not adding accessor methods, because every caller already reaches these as public static fields, and wrapping them would widen the change for no gain.

Since these are public statics, every reference has to move at the same time or the build breaks. That covers the canvas, the menu command handler for -30/-31, the music playback guard, and the tests (BootTest, AudioTest, SessionTest, MenuTest, AssetsTest). The existing test that settings survive a restart already pins down the behaviour I care about, so the rename must leave it passing as it stands. Any remaining users of the old names elsewhere in the project still need a search.